The XP info line and notification prompt should show only once per app process, so their state now outlives a single menu instance. Tests need each run to start from a fresh state, and a simple way to sign in through the menu so stored server values load.

MainActivity's promptAllowed is about to become static so the XP info line and notification prompt appear once per process, not once per activity. Robolectric tests share one JVM. The test driver's reset already clears shared state such as signing out of FirebaseAuth and setting MainActivity.shownXp to -1. Without also setting promptAllowed to false there, one test's state would leak into the next and make the "showed once" checks depend on test order.

PriceHlTest now writes 450 XP to the user's node, signs out, restarts the menu and signs back in so that value is read, then expects 460 XP in the header after the quiz. Rather than repeat the form steps in each test, I give the driver a helper. It taps signInChoice and then confirmButton, fills emailInput, sets passwordInput to "secret1", the password account() uses, and taps signInButton. The tests should pin the counted-up header text and that xpInfoLayout ends up GONE.